In `NpcActor`, the code that decides whether to set `overlayStrip` builds a per-level lookup of NPC types in a local that is just called `array`. The surrounding comments call it a "per-level type table", but the name does not say so. The long condition that indexes it by `charInfo.level` and compares the result with `this.data.type` is therefore hard to follow. Please give this table a name that says what it holds, so the check reads on its own. Behaviour must not change in any way.

Right now the method allocates a byte table of length `constants67[2]` and fills seven entries at indices taken from `constants67`. Every other slot stays 0. It then checks four things: `mapWidth` lies between `constants67[4]` and `constants67[7]`, `charInfo.level` is positive, and the entry at that level equals the NPC's type. The comments already describe the table as a type table keyed by level. The name `array` is the only part that says nothing, and it sits in the middle of a one-line condition that is already dense.

The fix is to rename the local to something like `typeByLevel`, which matches both the comment and the way the condition uses it. I am not going to split the condition into named booleans. That would change how the short-circuit ordering reads, and the comment points out that it matters: `isPositive` runs before the lookup, so a non-positive level never indexes the table. I am also leaving the `constants67` index values, the sizing and the fill order alone. None of the logic should move.

The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. The edge cases the comments mention stay exactly as they are. A level at or above the table length still throws. Unset entries still read as 0. The quest branch that follows still chooses between `constants67[12]` and `constants67[13]` as before. If there is coverage for this setup, it should still pass unchanged. A useful check would fix the chosen `overlayStrip` for a level whose table entry matches the NPC type, and confirm that nothing is set when `mapWidth` is out of range or the level is not positive.